When the add bank screen in the registration flow is closed without its "tag" result, for example by a back gesture that skips onBackPressed, the register activity stays open behind it. The user lands on an empty, stuck register screen. Closing the add bank screen that way should end the flow, just as a cancelled home screen does.

In SolnoniaRegisterActivity's onActivityResult, a RESULT_CANCELED finishes the activity only when requestCode == CODE, which is the home screen. The add bank screen is started with request code 155. That path probably only ever sees a result carrying "tag" when the user leaves through onBackPressed. A back gesture that bypasses onBackPressed returns RESULT_CANCELED with no data, and that falls through every branch. So the register activity sits there doing nothing.

The smallest fix is to widen the existing cancel branch to also match 155, with a comment saying that a cancelled add bank screen ends the flow. I'd rather not send a cancel-with-tag from the add bank screen, because a system-driven close can't be relied on to carry extras. The test in RegisterFlowTest launches the activity with a partner agent id and mobile number, then feeds RESULT_CANCELED with a null intent to the screen it started next. It should assert that the activity is finishing. The existing "back" tag case stays as it is.